Reply comments in the article comment list show the names the wrong way round. When A replies to B, the row reads "B回复A:hi", which says that B replied to A. It should read "A回复B:hi", with the commenter first, 回复 next, and the person replied to after it. Non-reply comments ("A:hi"), the existing colours and the clickable author name should stay as they are.

In `buildCommentText`, when `commit.isToUser()` is true, the builder first adds `commit.toUser.nickNameOrUserId()` in sky blue and then "回复" in gray. Only after that does it add the author's `nickNameOrUserId()` with the click span, followed by ":" and the content. So the reply target ends up in front and the sentence means the opposite of what happened. The comment above that code even describes this "<target>回复<author>" order, so the order was written on purpose, but it is the wrong one.

The fix is to reorder, not restyle. The author name and its `ClickableSpan` go first, and the ":"+content append comes off that chain. The reply block, with gray "回复" then the sky-blue target name, moves after it inside the same `isToUser()` check. The content append then runs once for both cases. Each `setForegroundColor` and `setClickSpan` call has to stay right after the append it styles, because in this builder style methods seem to apply to the most recent append. For non-replies the output stays "A:hi". The comments need updating to the new order. A test should check the reply string "A回复B:hi", check that the click span covers only A's name and not the target, and check that the non-reply text is unchanged.